The robot chat screen calls `hideInputPanel2()` on its input fragment in four places: entering format (geshi) mode, switching the input type to format, handling the back key while the keyboard is up, and pausing the activity. That method is probably no longer what the input fragment provides, so this screen needs to use the fragment's current hide method. The panel must still hide in all four places.

Today RobotChatActivity hides the second input panel through `inputFragment?.hideInputPanel2()` in four spots. In the TYPE_GESHI branch with `show2KeyboardPanel` set, it hides the panel, hides the system keyboard via `WelderexAppKeyboardApi.hideKeyboard`, sets input type 999, then shows the format-symbol fragment. In the TYPE_GESHI case of the type switch, it hides the panel before setting the query commit text and the geshi hint. In `onKeyDown`, when the back key is pressed and `isKeyboardShowing()` is true, it hides the panel and consumes the event. In `onPause`, it always hides the panel. The input fragment's API seems to be settling on `hideInputPanel()`; related code elsewhere is also moving to new parameter names on `startCdnDirectDownload`. I'll use that name everywhere here. I won't keep a second wrapper, since that would leave two names doing the same job.

The condition and the control flow at each call site stay the same. Only the method called changes. I still need to check that `hideInputPanel()` hides the same panel that `hideInputPanel2()` did, meaning the second panel. If it also hides something else, format mode or the back-key path would behave differently. A test should check three things. In format mode the second panel is hidden and input type 999 is set. Pressing back while the keyboard shows hides the panel and returns true without finishing the activity. Pausing the activity leaves the panel hidden.